The register test and the avatar test in the Me tests each carry their own copy of the same routine for driving the photo picker. It opens the take-photo dialog, finds its list, taps the camera or album row, builds a bitmap or PNG file, and feeds the result back to the activity. The copies have already drifted in small ways, such as helper shape, file names and bitmap sizes. Any change to how the picker dialog works now has to be fixed in two places. Photo picking should be one shared step that any stub-backed test can reuse, with a bitmap size it can choose.

In RegisterTest the sign-up flow fills the form, clicks identifyImage, and then works the picker by hand. It runs pending fragment transactions, looks up the "takePhotoDialog" fragment, and walks the dialog's decor view with a private View.list() extension to find a ListView. It item-clicks row 1 for album or row 0 for camera. Then it builds a 40×30 ARGB bitmap, writes it as id.png into cacheDir for the album case or puts it in the "data" extra for camera, and delivers it through receiveResult on the next started-for-result intent. MeTest's avatar test repeats the same steps with its own listIn helper and a 400×200 picture.

Both classes already extend StubTest, so I'll put the routine there as pickPhoto(a, album, bitmap), with the bitmap defaulting to 40×30 so the register test keeps its current picture. The helper takes a plain Activity and casts to FragmentActivity to reach supportFragmentManager. The list-search extension becomes local to the helper so it doesn't leak into the base class. I'll rename the scratch file to something neutral like photo.png. RegisterTest then drops its helper and the imports it no longer needs, and calls pickPhoto(a, album) before asserting that identifyImage reads "已选择证件照".

MeTest also has to change. It no longer holds the dialog reference, so instead of checking dialog.isAdded it should assert that the "takePhotoDialog" tag no longer resolves. I'll have to confirm the dialog really is removed from the manager by then, not just detached. The MeTest call clicks item position 1 with id 0 instead of id 1, which I expect the picker ignores but should double-check. The register tests should still pin down both camera and album paths, plus the confirmation text, so the shared helper is exercised both ways.